Several Function2 wrappers in package o cast their first invoke argument to TargetFragmentUsageViolation before passing it to composable render functions. That argument is really the Compose Composer, so these casts are wrong and can throw ClassCastException. The wrappers should accept and forward the Composer so composition works.

ExceptionMarkerFunction.invoke takes obj and obj2. It casts obj to TargetFragmentUsageViolation, unboxes obj2 as an Integer, and passes both to ExceptionMarkerContent.render along with the four stored fields. Judging by the trailing int, render is probably a composable taking a Composer and a changed mask, and the runtime passes a Composer in the first slot. A TargetFragmentUsageViolation cast there is simply the wrong type, so invoke would throw as soon as composition calls it. The same mistake appears in JavaVersion, WrapperFunction, ReportQueue, KeyValueBuilder and other wrappers, and they need the same fix.

The fix is to cast obj to androidx.compose.runtime.Composer and add that import. I keep the Integer unboxing, which still throws NullPointerException on null, and I leave the counter arithmetic alone. The render signatures probably need to take Composer too, and I still have to check that. A test should call invoke with a Composer and an Integer and confirm render runs. It should also confirm that a null second argument still throws.